The project type add and update dialogs open at a size and position that ignore their content. They may be clipped or sized oddly, and they do not sit centred on screen. Each dialog should fit its content and appear centred every time it opens, matching the other category dialogs.

Today, the New Project Type and Update Project Type handlers in ProjectDetailsViewController reset the fields on projectCategory, set the title, and call setVisible(true) on getDio(). Nothing sizes the dialog to its current content, and nothing recentres it at that point. Whatever size and location the dialog had when it was built are kept. In UserDetailsView, a comment warns that the centring helper works from the size a dialog has when it is called, before its content is added. So centring that early, or not at all, leaves the dialog off-centre relative to its real size.

My fix is to call pack() and then AppUtility.setDialogLocationInCenter on the dialog just before setVisible in both handlers. Packing has to come first so that the centring uses the final size. I prefer this to a fixed setSize, because the field and title text vary. Any minimum size set on the dialog should probably still limit how small pack can make it.

The same approach belongs in the contact, property, property record and enquiry follow-up controllers. In the view classes, the early centring calls move to after layout. A check should open each dialog, confirm it is no smaller than its preferred size, and confirm it is centred. Reopening it after an edit should recentre it again.